The main screen's text button reaches the text action through a generic callback interface, so the activity depends on that interface for no real gain. The activity should call the text action directly. Tapping the button must still notify the action and then open the text screen.

Right now the text button's click handler in MainActivity assigns TextActivityAction.instance to a local RequestListener, calls onRequested() on it, and then starts TextActivity. The local variable and the interface type add nothing here. The handler only ever uses the one singleton, so the upcast just ties MainActivity to the callbacks package. Other files are changing too, and RequestListener is probably being dropped or no longer implemented by TextActivityAction. If so, this reference would stop compiling, so I call onRequested() on the instance and remove the import.

I keep the order the same: the action is notified first, then TextActivity starts. The album button still goes through AlbumListener, and I leave it alone because that one is not part of this task. I still need to check that TextActivityAction keeps a public onRequested() and that nothing else references RequestListener. A test should confirm that a click on textButton calls onRequested once and launches TextActivity.